The income header card on the home screen crashes when the income data has a total but is missing the today, this-month or this-year figure. Only the accumulated total is checked for null before it is read. The day, month and year entries are read directly, so a response without one of them throws while the card is being bound. Please make the card tolerate each of these entries being absent. A missing figure should show "--" with the yuan unit, which is how the card already looks when there is no data at all. The remaining figures should still display normally.

In the bind code, the outer condition requires `totalIncomeBaean` and its `getIncome_total()` to be non-null. Inside that branch, the total's value and unit are formatted. Then `getDay_income_total()`, `getMonth_income_total()` and `getYear_income_total()` are each dereferenced for `getValue()` and `getUnit()` with no check. The existing comment admits this: only income_total is null-checked, and a null day, month or year bean throws. A payload that carries a total but leaves out any one of the periods crashes the whole card.

The fix is to guard each of the three beans on its own. When a bean is present, its value goes through `MathUtils.appFormatTosepara` and its unit is set as it is today. When it is absent, the value view gets "--" and the unit view gets `c.getString(R.string.I18N_COMMON_YUAN)`. That matches the no-data fallback in the else branch, where the existing comment says every unit falls back to the yuan string. I keep the check per bean rather than widening the outer condition. Requiring all four beans up front would blank out a perfectly good total just because one period is missing, and that is worse for the user. I also don't want a single try/catch around the block, because it would hide other failures and leave half-populated views behind.

Some edge cases stay outside this change. A bean can be present while its `getValue()` or `getUnit()` returns null or an empty string. The total path already checks emptiness with `StringUtils.isNotEmpty`, but the period paths never did. Whether `appFormatTosepara` copes with a null or empty string still needs a look in `MathUtils`. I'm leaving that behaviour unchanged here and only removing the bean-level null crash. A null unit passed to `setText` should probably not throw, but it is worth confirming.

The comment above the block currently describes the crash, so it needs rewording to say that each bean is checked and a missing one shows "--". Nothing outside this method appears to need changing. The text-size adjustment on `tv_home_today_elec` and the total unit assignment stay as they are.

A test should bind the item with a total present and each period bean null in turn, then all three null. In each case it should assert that binding doesn't throw, that the affected value view reads "--" with the yuan unit, and that the other periods still show their formatted values and units. One more case should keep all beans populated, to confirm the normal rendering is unchanged.